The media cover screen has names that mislead whoever reads it. The method that switches the shortcut view by edit mode is spelled "BytEditMode". Plain locals are named like fields ("mLastSimpleMode", "mTV") or like types ("Oracle"), or say nothing ("temp"). The widget resolver's finish call is named like a field ("mFinish"). Sibling classes have the same issues. I want these names corrected and made conventional across the screen and its related classes, with no change in behaviour, so the code reads truthfully and new mistakes are less likely.

The activity calls setShortCutsViewBytEditMode from four places: after initRes and initShortCuts in the setup path, in onStart when the SimpleHome value has changed, in the re-initialisation path, and in the handler's INIT_AGAIN case. The method flips mShortsCutsFlipper to the child returned by mShortsCutsDragLayer.setViewByEditMode() and then checks for edit mode 1000. The name carries a stray "t" that makes it look like something other than the "by edit mode" operation it is, and it sits right next to the layer's own setViewByEditMode. I want it to read setShortCutsViewByEditMode.

The locals are the larger issue. In onStart and onStop a local Util_SkySettingsOracle is named Oracle, which looks like a type in a static call. The stored SimpleHome value is held in a local called mLastSimpleMode, and the "m" prefix elsewhere in this class marks fields (mContext, mShortsCutsDragLayer, mActivityStatus). Anyone reading onStart could easily think the comparison nowSimpleMode != mLastSimpleMode reads instance state. In fact it reads the value just pulled from MediaCoverProvider.getSharedPreferencesLastSimpleMode. I'll rename these to oracle and lastSimpleMode. The debug log text changes along with them so the log keeps naming the variable it prints. In the setting click listener, mTV is the clicked view cast to TextView. It is the edit/done button whose label drives the mode switch, so editButton says what it is. In the handler, temp holds the AppWidgetHostView returned by bindingWidget, and hostView fits.

The teardown loop calls mWidgetContentResolver.mFinish(ids). That is a method on the resolver class, so the rename cannot happen here alone: the resolver's declaration has to become finish, along with every other caller, and I still need to search for those. The same goes for setShortCutsViewBytEditMode. It is public, so anything outside the activity that calls it, such as a listener or the drag layer, has to be updated too, or the build breaks. The compiler will catch those, which is the main protection in a rename like this.

I am doing this as a pure rename and not reworking the code around it, even though the code suggests other targets. The magic edit modes 1000 and 1001 could be named constants. The SimpleHome read-and-parse appears twice in this class and again in AppEntry. The button-label comparison that decides edit state could use the layer's getEditMode. Each of those changes behaviour or structure and deserves its own review. Mixing them into a rename would hide a real change inside a noisy one. The same sweep covers sibling classes in the same spirit: lisener, local, wired_devcie, intent1 in the notification service; versionName in AppEntry, which actually holds the SimpleHome value; and capitalised names such as the parameter AppFrames and the local ShortCuts in the drag layer.

Edge cases mostly come down to not altering semantics. Integer.parseInt on the stored value, the null check on mShortsCutsDragLayer before deleteAll and updateViewFromAppList, and the mAppWidgetHostView.add(position, hostView) ordering constraint all keep their current form. I must make sure no renamed local collides with an existing field of the same new name. If lastSimpleMode or editButton were already a field, the local would shadow it. I need to check that before settling on the names.

For verification, the project has to compile with all callers of setShortCutsViewByEditMode and finish updated. A behavioural check should confirm that nothing moved. Toggling the setting button still switches between edit mode 1000 with the "done" label and 1001 with the "edit" label. A change in the SimpleHome value between onStop and onStart still reloads the shortcuts and leaves edit mode. Teardown still removes the widget views and calls the resolver's finish with the same ids.